The kuiper template migration import analysis still depends on the file service in the core package. File handling has moved to the venus common module, so this service has to use that file service too, to stay consistent with the other migrate services and keep building against the current platform modules.

Right now TemplateMigrateImportAnalysisServiceImpl imports NebulaFileService from com.torvevio.platform.core.service.file and autowires it into the field nebulaFileService. The sibling migrate services (import and export) and RemoteServiceServiceImpl are switching to VenusFileService from com.torvevio.platform.venus.common.service.file. Once the core file service is retired from those modules, this class would no longer compile or wire. The fix is to swap the import and the field's declared type.

I keep the field name nebulaFileService, as the other services do. That way every call site inside the class stays untouched and the change stays small. The catch is that VenusFileService must expose the same methods this class already calls on the field. I still need to check that their signatures match. A test should confirm the Spring context injects a VenusFileService bean here and that import analysis still reads the uploaded migration file.